The compose screen lambda that draws the MCP server cards and the app edit and toggle actions no longer fits the types around it. The server card still expects a server class and reads a `connected` field, although the connector store and the card's click actions work with connectors. The toggle branch treats its second argument as a screen controller, though it is an app record. The state arguments passed to the save and toggle actions have the older state type. The screen should compile and behave as before, with these parts typed to match each other.

Right now `ComposeScreenLambda` takes its `box` as an `McpServer`. The server-card branch casts `first` to `McpServer` and reads `id` and `connected` from it. `connected` picks the badge colours and status text and is also the switch's checked value. The toggle branch casts `second` to `MainScreenController` and hands `StateToggleAction` the two `R.Y_2` states as they are. The edit-app branch does the same with `nameState` and `fifth`. The other code has moved on. The card's `ClickAction` constructors for kinds 14 and 15 now take an `McpConnector`, kind 15 next to `McpConnectorStore`, and the app top bar already casts its states to `runtime.MutableState` before passing them on. So this file is out of step, and it probably no longer builds against the current action signatures.

The fix is mostly retyping. The constructor's `box` and the server-card cast become `McpConnector`. Its status field is `isConnected`, so both reads switch to that, the badge and the `androidx.compose.material3.a_2.a` switch alike, and they still agree with each other. The toggle branch's controller becomes a `MiniAppRecord`, and the now-unused `MainScreenController` import is replaced by the `MiniAppRecord` one. The states going into `StateToggleAction` and into the edit save action get cast to `runtime.MutableState`. I choose casting at the call site over changing the local variables' declared types. The same values also go through `composer.f(...)` for change tracking, which works with `R.Y_2`, and the top bar uses the same cast pattern. Changing the action constructors back to `R.Y_2` would undo choices made elsewhere.

There is one edge to watch. The casts only hold if the objects reaching these branches really are `runtime.MutableState` instances, probably the same state objects seen under both types. If some caller creates a state that is only an `R.Y_2`, the cast fails when the composition runs, not at build time, so I still need to check where these states are created. The toggle branch's `composer.h(controller)` now keys on the app record instead of a controller. That should still be stable as long as the same record object is passed across recompositions. The comment near the server-card cast still says `McpServer`. It does no harm, but it could be updated.

A test should check a few things. A card built from a connected `McpConnector` shows the connected badge and a checked switch, and a disconnected one shows neither. The toggle branch accepts a `MiniAppRecord` and creates its `StateToggleAction` once, then reuses it while the inputs are unchanged. The edit save action receives the name and fifth states without a cast failure.